Two public methods on AccountDataService2 have names that do not say what they do. `count()` actually returns the check payment type id, and `update(PaymentType)` force-deletes a payment type with no in-use check. Callers get misled, which is risky for a destructive call. The names should match the behaviour.

Right now `count()` opens a connection and returns whatever `PaymentTypeDao.getCheckPaymentTypeId` yields. Its Javadoc says so, but the name suggests a tally. `update(PaymentType)` runs `forceDeletePaymentType` in its own transaction and skips any in-use check, so a caller reading "update" could easily delete a payment type by mistake. The bodies and doc comments are already correct. Only the names are wrong, so I'm renaming them to `getCheckPaymentTypeId` and `forceDelete` rather than changing any behaviour or adding wrapper methods. Keeping deprecated aliases would leave the misleading names callable, and I don't want that.

Every call site has to move with the rename. AccountLinkRequestHandler calls both methods and gets updated. Other callers still need a project-wide search, including any reflective or string-based dispatch, which the compiler won't catch. A test should confirm that `getCheckPaymentTypeId` returns the same value as the DAO lookup. It should also confirm that `forceDelete` removes the payment type without an in-use check.